WebSocket frames and connection-status changes are handed to the CHAT and MAIN screens' @WsSubscribe methods on the socket's own thread. Screens then touch UI from a background thread, which can crash or misbehave. Subscribers should be called on the main thread, in the order the frames arrive.

Right now `WsManager.post(model, event)` loops over `subscriptions` directly on whatever thread calls it. That is the socket's thread, and the class doc says so. Any `@WsSubscribe` method that updates views runs off the main thread. I want every dispatch moved to the UI thread. Wrapping the whole body of `post` in `ThreadUtils.runOnUIThread` does that in one place. Each subscriber then doesn't have to hop threads itself, and the filtering by `modelType` and public modifiers stays exactly as it is.

Ordering matters. If `runOnUIThread` runs the block inline when already on the main thread, and posts to the main looper otherwise, then posts from the socket thread stay FIFO. I still need to check that helper's behaviour. The loop now runs later than registration changes, and `unregister` does `removeAll` on `subscriptions`. If that list isn't touched only from the main thread, concurrent modification is a risk. It probably needs a look. The class doc gets updated. A test should assert that subscriber calls land on the main thread and keep the arrival order.